The daily report screen stores the date it sends with its settlement-time lookups in a local variable named `sttovData`. That name is unclear and says nothing about what the value is. It appears in two places: the custom-date click handler and the initial load path. Anyone reading or changing the settlement query flow has to work out what it means. I'd like the variable in both places to have a name that says it is the date used for the settlement-time query. Behaviour must stay exactly the same.

Today the fragment builds a date string with `DateUtil.getDateTime_I(new Date())` in two spots. In the custom-date click handler the value is replaced by `mDataDTO.getTime()` when `mDataDTO` is not null, and it is then passed to either `mPresenter.sameSettlementTime` (summary mode, merchant id) or `mPresenter.storeSettlementTimeRange` (single store, `mStoreId`). The initial load does the same, choosing the call by whether `userType` equals "2". Both places call the variable `sttovData`, and its meaning is unclear. A reader has to trace it into the presenter calls to see that it is simply the date the settlement lookup is made for.

I'll rename it to `settleQueryDate` in both places. It is a local in each method, so the rename stays inside each scope and cannot clash with fields or touch other files. I'm not pulling the two copies into a shared helper. The click handler has the `mDataDTO` override and the load path does not, and merging them would change more than a naming fix should. The Chinese comments on the initialisation lines describe the default date and stay as they are. The odd spacing in the argument lists stays too, so the change reads as a pure rename.

Nothing else should change. Arguments, branch conditions and call order stay identical, and the rename changes no behaviour. Beyond a compile, a test only needs to confirm that the presenter still receives the same date string, dateType and id in both paths. That includes the branch where `mDataDTO` supplies the time.